When a streamed chat answer breaks off partway through its reference links, that is, after a "<references>[" fragment, and then an ERROR event arrives, the chat should show the server's error message. It should not hang or drop the error. This matters in both the chat screen and the map chat dialog.

The stream handling probably treats content that opens with "<references>" as the start of a reference-link block. It holds it back until the block completes, then parses it. If the stream ends or an ERROR event comes while that block is still open, the half-finished fragment likely trips the parser, or the pending buffer swallows what follows. Either way the errorMessage never reaches the screen. I want the error event to win no matter what partial reference content is buffered. An incomplete block should be discarded, or ignored gracefully, rather than parsed. I won't patch over this in the UI, because both the chat activity and the map dialog share the same completion path. The fix belongs where the stream is parsed.

For tests, ChatActivityTest gets a scripted /ai/chat/completion response. It sends a USER frame with taskId task-10, then a message frame whose content is just "<references>[", then an ERROR event whose errorMessage is "The answer broke off". The test asks "Is it open late?" and waits until that text is visible. ChatMapDialogTest repeats the same scenario through the dialog's edit text and send button. The existing rate-limit case that follows should still pass, which shows the chat recovers afterwards.